The home screen's view binding is a thin subclass of a second HomeBinding class, and its field names (magnifierGlassCard, galleryCard, qrScannerCard, ocrCard) do not match the view names in the home layout. Two parallel binding types make it unclear which one code should import. I want one standalone home binding whose fields follow the layout's view names, with the home screen using it.

Right now HomeBinding only forwards its seven constructor arguments to super and inherits its fields from bindings.HomeBinding. HomeFragment reaches the cards through inherited names like galleryCard and ocrCard. Another class imports bindings.HomeBinding directly, so two types with the same name live side by side. I could keep the inheritance and just rename fields in the parent. That still leaves the indirection and the name clash, so I would rather make this class own its fields outright. It should hold root, MagnifierGlassCard, cardViewOcr, gallery, nativeContainerzz, qrScanner and sideMenu, and assign each one in the constructor. The capital M in MagnifierGlassCard is unusual, but it follows the layout's view name, so I keep it.

Once this class no longer extends the parent, every caller has to change. HomeFragment's four click-listener hookups move to the new names, and the class importing bindings.HomeBinding switches to databinding.HomeBinding. Whether bindings.HomeBinding is still used anywhere else needs a look. A test should check that each constructor argument lands in its own field, especially gallery and cardViewOcr, which are easy to swap. It should also check that each card gets the listener meant for it.